The Robolectric test classes reset the app's static state by hand in each setUp, and they don't all reset the same fields. Statics outlive a test in the same JVM, so a test can inherit leftovers from another class. That makes results depend on test order. Every test should start from the same cleared state.

Right now EditTaskTest's setUp fetches RuntimeEnvironment.getApplication() and clears only Common.service and ActivityList.mLocationListeners. ActivityListTest, SettingsTest, AddTaskTest and TriggersTest do the same. LocationTest clears a different set: it also nulls CheckLocation.mLocationListenersCL and LocationReceiver.notifiedSet, but not Common.service. CheckLocation.mLocationManager is reset by none of them. If a location test runs before an edit-task test, the edit-task test can see that leftover state. The real cause is the copy-pasted resets drifting apart.

I'm adding one helper on the existing Ui test class. It clears all of these statics and returns the application, and every setUp calls it, so EditTaskTest gets the full reset. I'm putting it in Ui rather than a base class so the classes keep their own runners and Before methods. The RuntimeEnvironment import then goes unused here and gets dropped. A useful test would run a location test and then an EditTaskTest case in one JVM and check the second one passes.